The two StatusMessage constructors use parameter names that misdescribe what the arguments are: "randomNum", "theCommand", and "theClientId"/"theClient_id". A status message carries a session value, a status code, and a data field, and readers of the API get confused by the names. Please rename the parameters so they describe their roles, without changing any behaviour.

Both StatusMessage constructors, the String overload and the byte[] overload, take an int that goes to the CommService super constructor along with MessageType.STATUS and a third value. Each one then sets payloadLength to 13, stores the StatusCode in command, writes the length into bytes at offset 4 and the code at offset 6, and calls super.finalize(). The parameter names hide what the values mean. "randomNum" is presumably a session identifier. "theCommand" is a status, which is clear from the type StatusCode. "theClientId" and "theClient_id" are passed through as the generic third argument of the base constructor, which is better described as data. The two overloads also spell the last name inconsistently.

I'm renaming the parameters in both overloads to session, status and data, consistently, and updating every use inside the bodies, including the status.getCode() calls that write into bytes. The field name command stays as it is, since renaming a field would reach beyond this file and needs a separate look. Java callers bind parameters by position, so no caller has to change and the serialized bytes are identical. A test is optional, but building each overload and checking offsets 4–5 and 6–7 against the expected length and status code would confirm that behaviour is unchanged.